The view binding classes do not compile consistently. They import StringLookup from several different packages (core, common, shared, support, lib, runtime), and they reference layouts through R.LayoutIds rather than the standard R.layout. Every binding should resolve StringLookup and its layout the same way so the module builds cleanly.

Right now CashoutReservationBinding imports StringLookup from core.strings and inflates its view with R.LayoutIds.cashout_mitra_withdraw_reservation. The other binding classes have the same problem in different forms. Each one pulls StringLookup from one of several packages, and all of them use R.LayoutIds. The generated R class from app.di.R probably exposes layouts under the standard layout nested class, so R.LayoutIds is unlikely to resolve. The scattered StringLookup packages look like drift, and one canonical location, app.strings, should serve them all. I still need to confirm that app.strings.StringLookup exists and has the members these bindings use.

My plan is to point every binding at app.strings.StringLookup and switch each inflate call to R.layout.<name>, keeping the layout names themselves unchanged. The inflate logic stays as it is: inflate with attachToParent false, then addView when asked. Other bindings not covered here probably need the same edit. A compile of the module is the real test. A simple inflate test for a few bindings would confirm each layout ID resolves to a real layout.